In the renew-policy screen, several local names no longer match what they hold. A repository instance is called viewModel. The encryption request body is called encry_body. The pieces of the renewal URL are posAmp and someStr. A comment names a toProductCode helper, but the code calls getProductTypeForLabel. These names mislead anyone reading or changing the renewal flow. The goal is clearer names and an accurate comment, with no change in behaviour, matching the same cleanup being done on the other activities.

Today loadPolicies builds a MyPoliciesRepository, stores it in a local typed as that repository but named viewModel, and observes getAll() into onPoliciesLoaded. The encryption step wraps requestString in ReqEncryptString under the name encry_body, then serializes it with Gson. The response handler splits renewalUrl at the first "?" using posAmp, which is really the query start and not an ampersand. The part before it goes into someStr, which is really the base URL. That base then gets "?request=" plus extraData appended. The comment above the productName assignment names toProductCode, but the call is getProductTypeForLabel.

I'm doing a pure rename rather than anything larger, such as parsing the URL with Uri or pulling policy loading into an actual ViewModel. Either of those could change behaviour around query handling or lifecycle, and ActTrackMyClaims, another activity in this sweep, is getting the same repository rename and nothing more. I'll use repository, encryptRequest, queryStart and baseUrl. I'll also drop the redundant explicit type on the repository local and fix the comment so it names getProductTypeForLabel. The existing notes stay, since they still describe the code correctly: productKey is never null here, and the request uses myPolicy.product rather than productType.

The edge cases stay as they are. A URL without "?" is still used unchanged, and only the first "?" is split on. No public names change, so nothing outside this class should need to change. A test, if any, would pin that renewalUrl with a query becomes the base plus "?request=" and extraData. It would also check that a URL without a query passes through unchanged.